Creating a match from the form doesn't work. The match-creation command can't launch the create action the way it launches the other view-model jobs. The action also still calls the old meeting endpoint and writes old meeting-era state fields that the screen no longer reads.

Creating a match should send sport, place, date, time, capacity, level, description, join key, linked teams, whether the creator plays, visibility and recurrence. Frequency, repeat-until and occurrences should only count when the match recurs. Afterwards the user's matches and invitations should reload, and the new match should open in detail view with the "Encuentro creado." notice.

Today `CreateMeetingAction` is an internal class with a plain `suspend operator fun invoke()`. It sets `isLoading` on `viewModel.uiState` and takes the API client and token from `teamRepository`. It calls `createMeeting` with named arguments inside `withContext(Dispatchers.IO)`, then reloads through `repo.loadParticipants()` and `repo.loadInvitees()`. On success it writes `participants`, `invitees`, `viewMode = ViewMode.DETAIL`, `selectedMeetingId`, `selectedMeeting` and `statusMessage`. Every failure, including one from the reloads after the meeting already exists, goes to `handleError`.

The root problem is shape. `CreateTournamentCommand` launches the job the way the other view-model jobs are launched: it passes the view model, the form values and a trailing null continuation, and expects a `suspend (CoroutineScope) -> Unit`. `MatchUpdateCoroutine`, `PoolJoinCoroutine` and `ProfileUpdateCoroutine` are being moved to that same contract. So I make the class public, implement the function type, and forward `invoke(scope)` to the existing `invoke()`. I add a secondary constructor that takes the form's terms and ignores the continuation. I could instead rename every field of the primary constructor, but delegating positionally keeps the body small.

That positional mapping needs care. `sportId` lands in `createdAt`, `locationId` in `parentId`, and `teamIds` in `invitees`, which is why `invitees` becomes `List<Long>`. `creatorParticipates` lands in `isPublic`, `visibility` in `category`, and `recurring` in `reminder`. Frequency, repeat-until and occurrences go into `link`, `notes` and `maxParticipants`. The field names become misleading, so the class doc and the comments have to say what the fields mean now.

For the call itself, I drop the direct repository and dispatcher handling and go through `viewModel.callApi { api, token -> … }`, matching the sibling files. The state goes through `typedState` and failures through `fail`. Whether `callApi` moves the request off the main thread is probably its job, and I should check that. All three requests now go through it, including the reloads `fetchMyMatches` and `fetchMatchInvitations`. `createMatch` is called positionally with the time zone id last, still read from `TimeZone.getDefault()` when the action runs. The success copy writes `myMatches`, `receivedInvitations`, `selectedSection = AccountKind.MATCH`, `selectedMatchId`, `selectedMatch` and `notice`.

Edge cases follow from this. When the match doesn't recur, the three series values must go out as null rather than as empty strings or zero, so I guard each one on `reminder`. A reload failure after a successful create still goes to the failure path and leaves the new match unselected; that behaviour carries over unchanged. The `as MeetingViewModel` cast in the secondary constructor runs before `runCatching`, so passing the wrong view model throws at construction instead of reaching `fail`. Still to check: the API signatures of `createMatch` and the two fetches, the state fields, and whether `callApi`, `typedState` and `fail` already exist on the view model or need adding.

A test should pin down several things. Constructing through the continuation form must produce the same `createMatch` arguments as the form values, in order. A non-recurring match must send nulls for the three series values, while a recurring one sends them. On success, `isLoading` goes true first and then false, and `selectedMatchId` is the returned id. The test should also check the section, the two lists and the notice, and that a failing reload routes to `fail`.